Scanning a pile QR code whose URL carries a parameter with an empty value, such as a trailing "&v=", yields no pile code at all. The lid should still be read in that case, so users can start charging from such codes.

Right now QueryParser splits each pair on "=" and puts pair_[0] and pair_[1] into the map. For "v=", split drops the trailing empty string, so the array has one element. Reading pair_[1] then throws ArrayIndexOutOfBoundsException. LidExtractor.extractLid catches everything inside its try and returns "". That means a valid lid=100201 is lost just because another parameter has no value. The comment there even describes a malformed query ending as "" as if that were intended.

The narrowest fix is to skip any pair with fewer than two parts. I'd rather not widen extractLid's catch or parse lid by hand, because the parser is the layer at fault. A repeated key still keeps its last value. Null content still throws and still ends as "". I need to update both comments to match. The test in CaptureActivityTest should pin down that "https://pile.example/scan?lid=100201&v=" gives "100201".